Three test classes (JournalTabTest, HomeTabTest, AppearanceTest) each carry the same reflective reset of AppCompat's static night mode and live-screen list. QuranReciteTest has no such reset, so screens left open by earlier tests can leak into it. The reset should be shared in one place and applied to QuranReciteTest too.

Before and after each test, each of these classes reaches into AppCompatDelegate's private static sActivityDelegates by reflection, clears it, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Both the mode and that list are static. So when one test changes the mode, every screen an earlier test left open is recreated, and later tests' screens start in the changed mode. The explaining comment lives only in AppearanceTest; the other two just point to a sibling test. QuranReciteTest has no reset at all, so it probably picks up whatever earlier tests leave behind.

ScreenSteps already holds the shared test helpers, so I'll move the reset there as a static method that keeps the reflection code and the full comment. Each class's @Before/@After method then just calls it, and the unused Field and Collection imports go away. QuranReciteTest gets the same @Before/@After hook. Its import of ScreenSteps looks unnecessary, so I'll drop it; it probably sits in the same package, which still needs a check. The field name is still a private AppCompat detail, so it can break on a library upgrade, but then only one place needs fixing.